The view-holder binding for the reels tray story list calls a helper class, butterknife.c.c_2, and overrides a method called a(). Neither name is clear, and neither matches Butter Knife's usual API of Utils and Unbinder.unbind(). The class should use the standard Butter Knife names so it builds against the library, can be read next to the other adapter bindings, and releases its views when callers unbind it.

Right now the constructor fills five fields on ReelsTrayStoryAdapter.ViewHolder: profilePicImage, txtUserName, txtFullName, btnBookmark and txtLastTime. It does this through c_2.c(source, id, description, type). The class implements Unbinder, but its override is named a(). If Unbinder declares unbind(), as the library's interface does, that @Override probably does not compile, and callers using unbind() would not reach this cleanup. I read c_2.c as a required-view-by-type lookup, because it takes a type and a "field '...'" description. That makes findRequiredViewAsType the matching call.

I'll point the import at butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and view types. I'll also rename a() to unbind(). The other option is to keep c_2 and a() and add a thin shim or a delegating unbind(). I'm not doing that, because it keeps unclear names alive and splits this file from its siblings. The body of unbind() stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and clears the target so a second call fails.

The same renaming is needed in the other binding classes for the bookmark, most-recent, search-result, reel-media and media-fragment screens. In the fragment, each click listener also becomes DebouncingOnClickListener with doClick, and I still need to check the remaining bindings for leftover c_2, b_2 or a() uses. A test should bind a holder from a layout containing all five ids and check that each field is set. It should check that a missing id fails with a message naming the field, and that calling unbind() twice throws "Bindings already cleared.".